Our model classes bind JSON keys through a `JsonFieldName` annotation. It is imported from several different packages (`json`, `app.json`, `serialization`) depending on the module. We want every model, this order class included, to declare its JSON keys with Gson's standard annotation. Keys should be read and written consistently by the Gson-based serialization, and the keys themselves must not change.

Right now `OrderMedicines` marks each field with `JsonFieldName`, imported from `json`. Those fields are `medicines`, `address`, `duration`, `noteFromUser`, `orderType`, `labTestQuestions` and `deviceQuestions`. Other models pull a same-named annotation from `app.json` or `serialization`. That scattering is the core problem, and Gson will not honour any of these custom annotations. My plan is to swap each one for Gson's `SerializedName`, keeping the exact key strings. I'm not adding a custom naming policy or adapter, because the standard annotation is what Gson reads directly. The odd one is `duration`: its accessors say ForDuration but the key stays "duration", so I copy the literal and don't derive it from the accessor names. Parcelable behaviour and the -1 default are untouched.

The same replacement has to go through every model that uses the old annotation. That includes the Kotlin `@field:` use-site targets in `Height` and the `value =` form in `Allergies`. The `ServicablePincodesItem` doc comment still names JsonFieldName and is probably worth updating. Afterwards I need to check that nothing still imports any `JsonFieldName` and that the Gson dependency is on each module's classpath. A test should round-trip `OrderMedicines` through Gson and assert the JSON keys, especially "duration".